Registering an account writes the password into the RadioUser row exactly as typed. The stored row should instead hold a value derived from the password. Logging in must still work for new accounts and for accounts registered before this change.

Today RegisterActivity.saveUser puts the typed password straight into RadioUser.password. BaseLoginActivity then compares the fetched row's password to the typed one. I am giving each row its own random salt and storing PBKDF2 of the password with that salt, rather than one unsalted digest that the code could compute in a single line. A per-row salt keeps two users with the same password from getting identical stored values. Login needs the same hash function, so it lives on RadioUser's companion. Older rows have no salt. For those, the login comparison falls back to the typed password whenever salt is null, so existing users can still sign in.

The Mine test already registers a user and then logs in through the tab. I am adding one check between those steps. After registration, the locally written bmob/RadioUser.json must not contain the typed password "secret1". The login that follows in the same test then shows that the hashed comparison still accepts the right password.